On the category page, switching between parent tabs repeatedly (for example tapping a tab again, or tapping back and forth quickly before its child categories arrive) fires a new child-category request for the same parent each time. The duplicate requests waste network traffic and can deliver the same result several times into the page. A parent's child list should be requested only once while a request for it is still in flight.

When a parent tab is selected and there is no child fragment for it yet, the presenter sets mIsChildLoading and calls mModel.requestChildCategoryList(parentCategory) with no check for an earlier request still in progress. mIsChildLoading is a single boolean for the whole presenter, so it cannot tell which parent is loading, and this path does not consult it anyway. I want per-parent tracking keyed by the parent's query string, so I'll keep a HashSet of pending queries. Because HashSet.add returns false when the key already exists, it works as both the check and the mark in the no-fragment case. In the path where a stale child fragment is removed and a reload is forced, I still issue the request every time but record the query as pending, so a later no-fragment selection of the same tab does not start another request while that reload is out.

The completion callback has to clear the entry before the isQueryValid check. Otherwise a response that is discarded as no longer relevant would leave its parent blocked forever. It also needs a null guard on parentCategory. A failed request probably also has to reach onRequestChildCategoryListCompleted, and I still need to check that. A test should pin down three things: selecting the same parent twice before any response gives one model call; selecting it again after completion, including a discarded completion, requests again; and different parents do not block each other.